The Robolectric test helper can launch the app and follow its screens, but it cannot take a test into an actual game. A test that needs a running custom game with a particular starter team has no way to get there the way a player does. It also cannot look at or set up the game state that a screen holds. I want tests to be able to start a custom game with a chosen team through the real menus, and to read or set a screen's fields to reach a given position. This would let game logic be tested end to end.

Today Host can start the launcher, follow the intent a screen fires to the next activity, and collect the visible texts of a view tree. Nothing drives the new-game setup screen. Getting a player into a custom game means clicking btn1 on the launcher, picking a team in the spinnerEmpire Spinner on NewGame, and pressing btnStart. A spinner selection is not delivered at once. Its item-selected callback is posted to the main looper, so under Robolectric's paused looper the choice has not reached NewGame when Start is clicked unless the looper is idled first. So I need a small helper that idles the main looper, and the new-game helper calls it between setSelection and the click.

To turn a team number into a spinner position I use setup.arrayOfNationsIndex.indexOf(team). That assumes the field is visible from the test package and is a list in spinner order, which I should confirm. If the team is not in the list, indexOf gives -1 and setSelection will not do the right thing. That is acceptable for a test helper, but tests should only pass teams that exist. The helper returns the MainMenu that follow resolves, so follow's generic return has to infer that type.

For game state, the screens keep most of their fields private. Rather than widening their visibility just for tests, I read and write them by reflection. I look the field up by name, walking up the superclass chain so that inherited fields work too, and I call setAccessible. If no class declares the field, I throw NoSuchFieldException with the name. A first test should start a custom game with a known team and check, through get, that MainMenu's state reflects that team. That pins down both the looper idle and the spinner index mapping.